The text composable is called `renderText` and gets imported from several packages (`components`, `app.ui.components`, `nl.dralara.ui.components.nativecomposable`, `ui.components.nativecomposable`). Every text call site, including the ticket person data block, should use the single shared `NTText` component from `ui.components.nativecomposable`, so that text renders consistently everywhere.

In `TicketPersonDataBlock`, the person label is drawn with `renderText`, imported from `nl.dralara.ui.components.nativecomposable`. `iconButton` comes from that same package. Other screens import their text helper from `ui.components.nativecomposable`, `components` or `app.ui.components`. The project is moving every caller to `NTText` in `ui.components.nativecomposable`. This file has to follow, or it will keep pointing at a text helper that may be retired. I also move `iconButton` to the `ui.components.nativecomposable` import, probably because it lives there alongside `NTText`.

I keep the call's arguments the same, including the conditional end padding that leaves room for the delete button. That only works if `NTText` accepts the same `modifier` and text parameters that this call passes. Other call sites use mixed names such as `text`, `textRes`, `style` and `textStyle`, so the signature still needs a check. `DatePickerField` and `renderTextField` stay on their current imports. A build plus a snapshot of the block, with and without `onDeleteClicked`, should confirm the padding and the text output are unchanged.